The shop-follow journey test checks that a shop's product list can be sorted by price. It never checks what happens when the user taps a product in that list. We want the test to cover that tap: it should open the product's detail, and the list should still hold the same products afterward. A regression that clears or reloads the list on tap should then be caught.

Right now the test in ShopFollowTest loads the shop's commodity tab. It waits until `sorted` has two entries with `cups` first. Then it clicks `price_tv` and waits until `pot` is first. After that it moves straight on to the shop search, so nothing touches an item in the sorted list. I want to fire the list's item click on position 0 through `sorted.getOnItemClickListener().onItemClick(sorted, null, 0)`, and passing a null view should be enough for this listener. Opening the detail probably kicks off network requests through the shared OkHttp client. Their callbacks land on the main looper, so an assertion made at once could pass before anything has had a chance to disturb the list.

To settle things, I'll use the existing `until` helper to wait until the OkHttp dispatcher reports zero running calls. Then I'll idle the main looper with ShadowLooper so that posted callbacks actually run. Only then do I assert that `sorted.getData()` still has size 2. Checking the count is enough to catch the list being cleared or reloaded by the tap. I leave the order unchecked so the test doesn't get brittle. This needs imports for OkHttpUtils and ShadowLooper. The new step goes before the search section so the later steps run on the same state.